The item content adapter keeps its click listener in a private lateinit field, and screens that host it have no plain property to hand it one. If nothing assigns the listener, tapping a content item fails at runtime. We want a public, property-style way to set and read the adapter's content click listener. The adapter also has to keep building every row type (normal, presentation, TV channel, upcoming VOD, upcoming channel) now that the view holders name their view binding argument differently.

Today `ItemContentAdapter` holds `listener: ContentListener` as a private lateinit var. In `onCreateViewHolder` it switches on `typeView` (0, 5, 11, 12, 13, else) and builds the matching holder. Each call passes the inflated binding through the named argument `viewBinding`. The holders are being aligned on a constructor parameter called `binding`, the same naming the new channel adapter uses for its holders. Once that lands, every named `viewBinding =` call here stops compiling. All six branches need renaming, including the `else` fallback to `ItemDefaultHolder`. I still need to check each holder class and confirm its parameter really is `binding`.

For the listener, I add a public `onContentClickListener` property whose getter and setter both go through the existing `listener` field. I keep the field rather than replacing it because the holders and bind code probably refer to `listener` already, and this leaves them alone. A constructor parameter would break every existing call site. A separate setter method is clumsier from Kotlin than assigning a property. The property keeps the field's lateinit behaviour, so reading `onContentClickListener` before anything sets it still throws, just as touching `listener` does now.

Other work: callers that currently can't supply a listener should assign `onContentClickListener` right after building the adapter. The generated bindings for the upcoming VOD and upcoming channel layouts must match what the holders for types 12 and 13 expect. The VOD binding has only `posterView`, while the channel binding also has `txtChannel`, `txtDate` and `txtTitle`. A test should build the adapter for each `typeView` value, including an unknown one, and check the right holder type comes back. It should also set `onContentClickListener`, trigger an item click, and confirm the assigned listener receives it.